The download helper still picks video URLs from the old low/medium/high tiers, while the play info now offers standard, high and super definitions, which the preview screen already uses. Downloads should follow the same tiers: the chosen definition is preferred, and a sensible fallback applies when that URL is missing. This keeps downloads working and matching the user's quality choice.

Right now the URL selection in DownloadHelper branches on this.task.getStatus(). Status 3 walks high, medium, low. Status 2 walks medium, high, low. Anything else walks low, medium, high. The play info model now has getStandardUrl, getHighUrl and getSuperUrl. VideoPreviewFragment is moving from getDefaultUrl to getStandardUrl, so the medium and low accessors are probably gone or meaningless. This code has to be remapped to stay consistent with them.

I'm keeping the three-branch shape and the same status numbers, and mapping the tiers directly. Status 3 prefers super, then high, then standard. Status 2 prefers high, then super, then standard. The default branch prefers standard, then high, then super. I'm not copying the preview fragment's ordering, because its definition-2 branch tries super before high. As before, the last fallback in each branch is returned without a null check, so a play info with no URLs still yields null. The callers probably already handle that, but it's worth a look. A test should feed each status with different combinations of null URLs and check which URL is returned.